CampaignDialog still gets the screen dimensions from the old device-level screen info class. The project is moving display metrics to the UI display configuration. Other views are being updated to the relocated helpers in the same way. Without this, the dialog keeps a dependency on a class being retired. It should size itself to the full screen exactly as it does today.

Today the CampaignDialog constructor gets ScreenInfo through ServiceLocator.getInstance, reads its displayMetrics, and sets dialogWidth and dialogHeight to widthPixels and heightPixels. The screen metrics now belong to DisplayConfig in the UI display package. PersonalInfoView is being moved from ToastUtil to ToastHelper and from ServiceLocator.get to getInstance in the same pass. This dialog's ScreenInfo lookup is another leftover of that kind. I only swap the import and the class passed to getInstance, and I update the class comment to name the new source. The full-screen sizing and the rule that campaignView is assigned from outside stay the same.

DisplayConfig probably exposes a displayMetrics field shaped like the old one, but I still need to confirm that. I also need to check that something registers it with ServiceLocator before any dialog is built. If it isn't registered, the constructor would fail where it used to work. A test should open the dialog and check that its width and height match the display's pixel size.